Quiz items are still defined in the legacy model package, so the legacy session parsing, controllers and UI cannot share a single quiz item type with the newer session data layer. Everything should use the one quiz item type in the session data package, and quiz pages should still map items by id as they do now.

SessionResponse builds each page's quiz items and adds every item to pg.quizItems. It then stores it in pg.quizItemsMapping keyed by quizItem.id, so a repeated id stays twice in the list while only the last one is kept in the mapping. I'm switching the import to com.cyletix.lasting.data.session.QuizItem. Its id probably isn't an Int, while the mapping is keyed by Int, so I convert with toInt() at the point of insertion rather than changing the mapping's key type. That keeps Page and every lookup into quizItemsMapping untouched.

The catch is that toInt() truncates silently if the id is a Long beyond Int range. I should confirm real ids fit. The other legacy model files, QuizController and the session fragment need the same import change. Then the legacy QuizItem class can probably go, once nothing references it. A test should parse a page with a duplicated quiz item id. It should check that the list holds both entries and that the mapping returns the last one under the Int key.